The data-layer models no longer build against the reorganised shared code. The date helper now lives in the `util` package rather than `app.util`. The database provider exposes its handles as `getReadableDatabase()` and `getWritableDatabase()` instead of the old short names. `MealProductModel` still uses the old import and method names for every insert, query, update and delete, so it does not compile. It needs to match the current utility and provider APIs. Meal products should keep being stored, read, updated and deleted as before, and the parent meal should still be refreshed after each change.

Today `MealProductModel` imports `DateUtils` from `app.util`. It reaches the database through `databaseProvider.getWritableDb()` for inserts, updates and deletes, and through `getReadableDb()` for its queries: the column-filtered lookup, the lookup by meal, the lookup by hash, `findById` and `findByMealId`. When it refreshes a meal, it reads the meal's start time and turns it into a value with `DateUtils.toDateKey`. It then passes that value to `mealModel.loadFromCursor`. The neighbouring models are moving to `util.DateUtils`, to `util.BaseScaleComponent`, and to the provider's `getReadableDatabase()` and `getWritableDatabase()`. `ProductDao` is also dropping its static `DatabaseProvider.getWritable()` and `getReadable()` calls in favour of the inherited `databaseProvider` instance. So this class is now the odd one out, and it breaks the build.

The fix is mechanical and should mirror what `MealModel` and `PreferencesModel` do. I change the import to `util.DateUtils` and switch every provider call to the longer method names. I keep the table name, the column arrays, the selections, the arguments and the post-write `refreshMeal` and `refreshMealOfProduct` calls exactly as they are. I could add a thin wrapper that keeps the old names alive. But every other model is calling the provider directly under the new names, and an alias would only hide the drift. `DateUtils.now()` is still used for the `modified` column, so I need to confirm the relocated class keeps that method.

The one call that is not a pure rename is in the meal refresh. `toDateKey` is not the call used under the new utility package, and I intend to call `DateUtils.getHour` on the start time instead. That changes what `notificationDate` holds: an hour instead of a date key. So I need to check what `loadFromCursor` does with its second argument before settling on this. If it treats the value as a date, passing an hour is wrong. In that case I should look for a date-producing method on the new `DateUtils` rather than accept the mismatch. At the least, the local variable name would then describe something it no longer holds.

Other files still need a look. `BaseModel` in `app.core` must provide `databaseProvider` with the new method names. Any remaining callers of `app.util.DateUtils`, `getReadableDb` or `getWritableDb` elsewhere in the project need the same treatment, or the build still fails. The meal-deletion path in this class calls `delete` with a `meal_id` selection and relies on the same provider, so it changes in the same way. The cursor handling stays as it is: the meal cursor is moved to its first row before reading and closed after loading, and the product cursor is closed after reading the meal id.

A test should pin down the behaviour. After inserting a meal product, I can read it back by id, by meal id and by hash. Updating the amount should change the stored value and the `modified` stamp. Deleting by id, or by meal id, should remove the rows. After each write, the owning meal should be reloaded. The test should also assert what value reaches `loadFromCursor` for a known start time, so the `getHour` choice is checked against what the meal model expects.